Density conversion lives in two places. DensityUtils and DeviceInfo both offer dp-to-px, and views, dialogs and loaders pick one at random. We want a single place for this conversion so callers are consistent and the duplicate helper can eventually go.

In CardAvatarView, the random avatar placement converts its dp values with DensityUtils.dpToPx. The radius is a random 40–81 range value halved after conversion, and the top margin is pos.second converted. The file already imports DeviceInfo for other work, so it depends on two utility classes for related device metrics. The same split shows up in CardFlowerView and AvatarLoader. Others, like the countdown views and the width calculations in several dialogs, use only DensityUtils. I'll point every dpToPx call at DeviceInfo and drop the DensityUtils import wherever it becomes unused. Keeping DensityUtils as the canonical home would mean moving less code, because DensityUtils already serves these files.

The key risk is numeric equivalence. DeviceInfo.dpToPx has to take the same argument types callers use, int in CardAvatarView and float literals in most of the other Java and Kotlin sites. It also needs identical rounding, or layouts will shift by a pixel. This still needs checking against both implementations. Any int-returning overload also needs confirming, since the results feed int fields and arithmetic like `screenWidth - margin * 2`. A test should pin dpToPx outputs at known densities, for example 24dp at density 3 giving 72px, so the switch does not change sizes.